CtfEventMapper logs two warnings through a chain of unclearly named calls on CtfEventUtil.logger. One is for StructuredData in PENDING state with an empty start_condition. The other is for RenderedData in PENDING state with an empty show_condition. The calls are hard to read and out of step with the named logging builder that the other PCPv2 classes are moving to. Both warnings should use that readable API. Their level, tag, message text and arguments must stay exactly as they are.

Right now each of the two branches first records a counter event through eventLogger: "SdPendingEmptyStart" in one, "RdPendingEmptyShow" in the other. Each then builds a warning on CtfEventUtil.logger by calling c(), then h(wvz.a, "PCPv2.CtfEvents"), then j(...), then w(format, arg), with casts to wuo along the way. The j(...) call carries a class path, a method name, a line number (261 or 325) and "CtfEvents.java". What the single letters mean is unclear from here, so reading these lines means guessing at them.

The other PCPv2 code is switching to the same shape, so I'm using it here too. That shape is atWarning() for the level, with(LogKey.TAG, tag), withInjectedLogSite(...), and log(format, args), with casts to LogBuilder. DuplicateKeyMerger already declares CtfEventUtil.logger as Logger5, so these call sites probably have to move in the same step to keep compiling. I map c() to atWarning(), following how the ProactiveClientImpl and DuplicateKeyMerger call sites are converted. I keep the tag, the format strings and the describeFeatureElement(envelope) and describeFeatureData(key) arguments unchanged. For the log site I pass empty strings for class, method and file and keep only the line numbers. That matches the DuplicateKeyMerger conversions, even though DispatchFunction keeps full paths. That mismatch still needs a look, but it doesn't block this work.

The surrounding behaviour must not move. The counter events still fire before the warning. Per the comments, the PENDING StructuredData entry still gets no event, and the RenderedData item still continues on to the refresh checks. A test should check that each case logs a warning tagged "PCPv2.CtfEvents" with the same formatted message, that the eventLogger events are unchanged, and that the mapping results are identical.